The beta dashboard panel still pulls its weighted beta and average beta figures through the old position summary type. The rest of the summary code (the risk DAO, the risk database lookup and the measure table) now passes the portfolio exposure summary type around instead. As a result, the panel no longer lines up with what the summary provider hands back. It should read both beta figures from the exposure summary so that it compiles and behaves as before. A missing summary should still show the ellipsis placeholder, and the labels should still be formatted by the same measure settings.

Today BetaDashboardPanel takes the portfolio's summary provider and calls getSummary with the portfolio's reference id and the tab category. It stores the result as a PositionSummary. It then calls the static helper setBetaLabel twice, once for RiskMeasure.WeightedBeta and once for RiskMeasure.AverageBeta. Each call passes a Function that pulls the value off PositionSummary, either getWeightedBeta or getAverageBeta, plus the label to fill. Elsewhere, PortfolioRiskDao.loadPortfolioInfo and RiskDatabase.findPosition now return PortfolioExposureSummary. That type now exposes getWeightedBeta, which returns getTotalExposure, and getAverageBeta, which returns getTotalDelta. So the provider probably yields the new type too, and this panel is the caller left behind.

The fix is a type swap and nothing more. The import changes, the local variable becomes PortfolioExposureSummary, the two method references point at PortfolioExposureSummary::getWeightedBeta and ::getAverageBeta, and the setBetaLabel parameter types follow. An adapter that rebuilds a PositionSummary from the exposure summary would be possible, but it would keep a duplicate type alive for one caller. Since the exposure summary already carries accessors with the same names and meaning, pointing at it directly is simpler. The body of setBetaLabel stays as it is, including the ellipsis branch for a missing summary, so null handling and formatting don't move. I still need to check that getSummaryProvider().getSummary really declares the new return type. I also want to grep for any other PositionSummary users before the old class can go.

A test should fix that, for a known exposure summary, the weighted beta label shows the formatted total exposure and the average beta label shows the formatted total delta. It should also check that a null summary still leaves both labels on the ellipsis. Getting these the wrong way round is the easy slip here, since the accessor names no longer match the field names.